In the player comparison, the weapon/hero statistics row shows the wrong number for the second player's matches. The first player's matches appear correctly, but the second player's matches cell shows that player's kills instead. Anyone comparing two accounts on a hero therefore sees a misleading matches count, often a much larger one, for the second player. Each player's matches cell should show that player's own match count. The kills figures should stay where they already appear.

In ItemComparisonWeaponStatisticsBindingImpl, the execute-bindings path reads fields off the item: kdTwo, matchesOne, winsTwo, kdOne and so on. It then pushes them into the value views through TextViewBinding.setValueText and setWeaponValueText. valueView3 gets itemMatchesOne, which is correct. valueView4 is the second player's matches cell, and it gets itemKillsTwo. The local list also has no itemMatchesTwo at all, so the second player's matches value is never read. The cause is simply the wrong variable bound to valueView4.

The fix stays inside the binding impl, with no change to the adapter or view model. I add an itemMatchesTwo local as an int defaulting to 0, matching itemMatchesOne. I read it with item.getMatchesTwo() in the same non-null item block as the other getters, and bind it to valueView4 with both setValueText and setWeaponValueText, the same pair used for valueView3. I probably need to check that the layout expression for valueView4 also says item.matchesTwo, so the view stays correct if the binding class is ever generated again. When the item is null, the default 0 applies, just as for matchesOne. itemKillsTwo is still read and still goes to whichever view the layout uses for the second player's kills.

The test builds a ComparisonHeroStatisticsViewModel whose second player's matches differ from their kills (5 versus 40). It puts the row in a RecyclerView with ComparisonWeaponAdapter under Robolectric and checks that the first texts are the hero name, "Matches", "2", "5". That catches the old kills value showing in the second matches cell.